The playlist manager services each talk to the shared Playlist loader and expander through their own names for the same things. Examples are the loader's modification time, the call that turns it into a playlist, the pending/running checks, and the playlist's display name. The shared Playlist classes now use one vocabulary, so Radio71964_PlaylistManager no longer matches them and will not build. It needs to use the common names, with no change in behaviour.

In Radio71964_PlaylistManager, the load path finds the playlist's age as beforeLoad minus loader.lastModified. Then, if the stale check passes, it calls loader.getPlaylist(this). onDestroy checks isStarted() or isRunning() on both the loader and the expander before cancelling them. The expand path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. The shared Playlist API now exposes timestamp, toPlaylist, isPending and title. The sibling managers (Audio293406, Audio40814, Audio40808) are being moved onto the same names, so this file has to follow. I'm renaming rather than keeping adapter methods on the shared classes. One vocabulary across all the managers is the whole point, and aliases would keep the drift going.

The logic must stay the same. The age arithmetic and the comparison against maxAgeMillis are untouched. A non-positive limit still disables the check, and a negative age still counts as STALE. The SAVING exception in onDestroy stays. I'm assuming isPending means what isStarted meant here, a loader or expander that hasn't begun yet. I need to confirm that in Playlist, or the cancel-on-destroy behaviour shifts. The rest of this file probably still has old names to check, such as a save call or playlist id fields. A test should pin down FRESH versus STALE around the age limit and cancellation of pending and running work on destroy.